The view holder's child-click handler calls opaque single-letter adapter methods (`b()`, `a(...)`). Across the adapters, holder types and calls carry unclear names like these. The code should use the adapter's readable names, so the click path can be read and maintained without guessing. Click behaviour must stay the same.

In `BaseViewHolder`, the child-view click listener fetches the adapter at click time through `getAdapter(BaseViewHolder.this)`. It calls `b()` on it, and if that returns non-null, calls `a(adapter, v, position)` on the result. From how it is used, `b()` is the item-child click listener getter and `a` is its callback. So I am renaming the calls to `getOnItemChildClickListener()` and `onItemChildClick(...)`. I am not changing the logic. The lookup still happens at click time, not when the listener is attached. A null listener still drops the click quietly, and the position still comes from `getHolderPosition`. I am also updating the comment so it names the real getter.

The rename only compiles if the adapter class declares these names too, so that part needs checking. The adapters elsewhere also move from `a_2` to `BaseViewHolder` and from `a(...)` to `convert(...)`. Their image calls become `load`, `placeholder`, `error`, `dontAnimate` and `into`. A test should confirm that a child click with a listener set calls `onItemChildClick` with the adapter, the clicked view and the holder position. With no listener set, nothing should happen and nothing should throw.